Screens that change based on the user's account state each work the state out on their own, and they do not agree. Examples are whether registration is finished, whether a custom card is free, whether a card image has been picked, and whether the account is Unlimited Rewards. The transaction filter screen also forgets its choices when it reopens. Account facts should come from one consistent place. Filter choices should persist for the session.

Right now UserDataManager exposes raw pieces: the session, getPrepaidAccount2(), fee lookups, and the transactionFilter predicate. Callers combine these themselves. The rewards info layout even passes an opaque flag, CoreServices.f().t, into setGDUnlimitedRewardsProductUI. It is unclear what that flag tracks, so the unlimited override can drift from the real product type. I'll add small query methods on the manager. isRegistrationComplete reads session.loggedIn. isFreeCard treats a missing or zero "Card.OrderCustom" fee as free. hasChosenCard requires a prepaid account, a primary card, and an ImageType other than Unknown. The layout will instead check ProductType == ProductTypeEnum.UR on the prepaid account and guard against null. I'm not adding yet another per-screen helper, because that is how the duplication started.

For the filter screen, I'll keep a transactionFilterSettings field on the manager next to transactionFilter. It probably needs resetting in clearUserState, the same way the predicate is recreated there, so settings don't leak between sessions. That, and the remaining callers, still need a look. Tests should cover these cases: a null account or null primary card, a null versus zero fee, an Unknown image type, and a null prepaid account giving false for UR.